The tickets screen's content block calls `LaunchedEffect` and `TicketScreensKt.TicketList` with argument lists that no longer match those functions. `LaunchedEffect` now takes a trailing int, and `TicketList` expects its composer in a wrapped form. The screen has to build and run against these updated composable signatures again, with no change in behaviour.

Today `TicketsContent` remembers the paged items. It starts two `LaunchedEffect`s keyed on `items`, one collecting paged data and one collecting load state, and then stores the items back on `viewModel.orderPager`. After that it launches `TicketsListEffect`, which probably refreshes orders on repository requests, and it calls `TicketList` with click references to the fragment. The effect calls pass only `items`, the block and `composer`. `TicketList` gets the raw `composer`. Other call sites in the same area, such as `AppTheme` and `TicketItem`, now take the composer wrapped in `e0.j_2`, and the list call has to follow that convention.

The fix is narrow. I add an explicit `0` changed-flag to each of the three `LaunchedEffect` calls and pass `new e0.j_2(composer)` to `TicketList`, keeping `8, 2`. I leave the effect keys untouched, so the effects still restart only when the items instance changes. I'm not redesigning the flow. A test should confirm the screen composes, the effects launch once per items instance, and the pay and order clicks still reach the fragment.